The activities still cast every findViewById result to its view type, for example (ImageView) and (EditText). With a generic findViewById that infers the type, these casts are redundant. They clutter the view setup code and produce redundant-cast warnings. The wanted outcome is the same view lookups, with no behaviour change, and without the explicit casts.

In ChangeNameActivity, initView looks up the back arrow, the title TextView, the name EditText and the submit Button. Each lookup wraps findViewById in an explicit cast. The lint noise comes from this cast. I infer that the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that compileSdk and the base activity's findViewById actually provide the generic signature. If they don't, dropping the casts breaks the build.

I drop the casts at each call site instead of adding a helper or a binding library. That keeps the change mechanical and matches the other activities I'm cleaning up at the same time, such as FeedBackActivity, SettingActivity, LoginActivity and the password and register screens. The field and local declarations already carry the types, so inference works. The runtime check stays in place: a mismatched id still fails with ClassCastException, just at the assignment. There is no new behaviour to test. The screens should simply open and bind their views as before, and a build with the warnings flagged should come out clean.